The signature anti-counterfeit test repeats itself. Its stroke helper always draws a 20-step line, so the short "dot" stroke under the signature is written out again as its own hand-rolled touch loop. The test also keeps a private colour-closeness check even though the test suite already has one. The duplicated touch code and the second copy of the colour tolerance can drift apart and make the test harder to read. The test should drive every stroke through one helper that takes a length, and it should use the suite's one shared colour comparison.

Today `stroke(View, float)` dispatches a fixed sequence to the pad. It sends a DOWN, then MOVEs, then an UP, with the index running from 0 to 20. Each event sits at x = 40 + i*10, is 20 ms later than the last, and stays on one row y. The later "dot below the stroke's start" cannot reuse it, so it has its own loop. That loop runs from 0 to 2, steps 5 pixels and uses row 180. The two loops share the same action selection logic, written twice.

The fix is to give `stroke` a step count. The loop then runs from 0 to `steps`, and UP fires at `steps`. The three existing 20-step calls pass 20 explicitly, and the dot becomes `stroke(pad, 180, 2)`. I'm keeping the 10-pixel pitch fixed rather than adding a second parameter for it. Only the dot used a different pitch, and a start-and-length shape is enough for every caller. I'll note the pitch in a short doc comment so the helper's geometry is clear without reading the loop.

That choice changes the dot slightly. It now spans x 40 to 60 instead of 40 to 50, with the same 20 ms timing and three events. Its purpose is only to put some ink below the stroke's start, so that a turned signature can be detected after saving. A 20-pixel mark at row 180 still does that and is, if anything, easier to see. I still need to confirm that the assertions on the saved bitmap don't depend on the dot's exact width.

The private `near(int p, int color)` sums the absolute red, green and blue differences and accepts anything under 60. The other copy is `AdjustPreviewTest.near`, and I'll call that one in the red-versus-blue comparison loop. Before deleting the local copy, I need to check that the shared version has the same signature and is reachable from this class, meaning it is static and not private. I also need to check that its tolerance matches. If it is stricter or looser, the `inked > 1000 && moved * 20 < inked` assertion could change outcome. That check rests on pixels counting as red or blue within tolerance, so a different threshold would quietly change what the test pins down. The `BLUE` constant stays here, as does `darkest`, and `WaterMarkTest.RED` is still used as the red reference.

Nothing outside this test class should need to change. The shared helper is only read, and no production code is touched. I should check that `SystemClock` and `MotionEvent` are still used here, which they are, inside `stroke`. I should also make sure that removing `near` leaves no unused import. `Color` is still used by `Color.BLACK`.

The test keeps asserting the same behaviour. The hint disappears after the first stroke. The first line is black and thin. A wider bar and a palette pick affect only the next stroke. Clearing empties the pad. Saving with the extra mark launches `WaterMarkActivity`. The main point to verify when running it is that every assertion passes unchanged. That would show the refactor kept the stroke geometry the checks rely on, and that the shared colour comparison gives the same verdicts as the removed copy.